The translation chat screen's code is hard to read. Callback and helper parameters are called i, i2, j, str and similar, and locals are named str1, str2, str3 and i3. Readers have to work out what each value is: a spinner position, a request code, a TTS status, a scroll delta or a response line. We want every parameter and local in this class to have a name that says what it holds, in line with the Android callback signatures. Behaviour must stay exactly the same. This is a readability cleanup only, so future fixes to translation, speech and editing are less error-prone.

Most callbacks in TestActivity use placeholder names. The two spinner listeners take (adapterView, view, i, j). onActivityResult takes (i, i2, intent) and copies speechAttempts into i3. onInit takes i. The chat item callbacks onItemDelete, onItemShare and onItemSpeak, plus scrollRecyclerBy, all take a bare i. The translation routine builds its URL in str1, reads lines into str2 and collects the body into str3. None of these names says what the value is. The logic itself seems fine. The problem is that each reader has to map i2 to the result code, or i to an adapter position, before trusting any condition that uses it.

I plan to rename each one after the role it has in the framework signature it overrides. The spinner arguments become position and id, and the activity result arguments become requestCode and resultCode. onInit's argument becomes status. The chat callbacks take position, and scrollRecyclerBy takes dy because it is passed as the vertical amount to chatList.scrollBy. String arguments that carry message text become text, both in copyToClipboard and in the EditDialogListener callbacks. In the network code the names become requestUrl, line and response, and the caught exception becomes e. I am renaming rather than restructuring. The same cleanup is under way in the other activities and the IME, so matching that style keeps the project consistent.

The only non-rename here is the `String str1 = "";` that is assigned and then overwritten straight away. I fold it into one declaration of requestUrl. This changes nothing, because the empty value is never read. I keep the copy of speechAttempts into a local, renamed attempts, with its `== 2` check and the reset to 0. The ad still appears on every third successful recognition result. I leave the request code literal 100 and the Activity.RESULT_OK check as they are.

One subtle spot is showEditDialog. Its own parameter becomes position, and the anonymous EditDialogListener methods onDelete, onShare and onEdit also declare a parameter named position. In an anonymous class method the parameter shadows the enclosing local, so each callback keeps using the index it is handed, exactly as it does today with the shared name i. I check that no body was quietly relying on the outer value. None is, since each already used its own argument. Renaming an override's parameters does not affect overriding in Java. The @Override annotations still match, and the interfaces and EditDialogFragment need no change.

I also make sure no new name collides with a field. translatedText is already both a field and a local in onShare, and I do not touch that. response, line and requestUrl are new local names, and I need to confirm they do not shadow fields the translation method uses, such as translationParser or isInputToOutput. For now I am only confident that translationParser and isInputToOutput are different names.

Since behaviour must not move, verification is mainly a clean compile plus a check that existing flows act the same. Choosing items in either spinner must still store the position through LanguagePrefs and update the locale tag and translate code. A recognition result with request code 100 must still cycle the ad counter. Deleting, sharing, speaking and editing a chat item must still act on the tapped index. The translation request URL must still swap sl and tl according to isInputToOutput. A test that pins the built URL for both directions and the ad cadence across three results would lock this in.